The gate screen talks to the BLE scan service by exchanging messages whose types are bare integers scattered through the activity: 0, 1, 9, 10, 11, 19 and 22 going out, and 2, 6, 7, 12–15, 17 and 18 coming back. Nobody can tell what "case 17" or "obtain(null, 22)" means without opening the service, and a renumbering there would silently break the screen. The activity should refer to these message types by meaningful names shared with the service, so both sides stay in step, while the screen behaves exactly as it does today.

Right now the activity's handler switches on literal numbers for what the service sends back: 2 for a found device, 17 for none found, 6 and 7 for connected and disconnected, 18 for an advertise failure, 12 and 13 for advertise not supported or supported, and 14 and 15 for advertising started or stopped. Outgoing messages are just as opaque: 0 after binding, 10 and 11 to start and stop advertising, 19 to set the MAC in two places, 1 and 9 for opening and closing the door, and 22 in onPause. The protocol lives only in the service's handler and in these literals, so the only thing tying the two sides together is that the numbers happen to match.

I want each literal replaced by the matching named constant on BleScanDeviceService, such as WHAT_DEVICE_FOUND, WHAT_NO_DEVICE, WHAT_DEVICED_CONNECTED, WHAT_SET_MAC, WHAT_OPEN_DOOR and WHAT_START_SCAN. Using the service's own names, and not declaring a private copy in this activity, keeps a single source of truth; a local set of constants would just move the duplication. Some names are misspelled (CONNETED, STOPED, FAILER, DEVICED), but I use them as the service declares them rather than renaming them as part of this cleanup.

Because the handler uses a switch, every name I put in a case label has to be a compile-time constant, a static final int initialised with a constant expression. Since no other file changes alongside this, I need to confirm in the service that each of these constants exists with exactly that form; if any were non-final or not initialised with a constant expression, the switch would not compile. I also need to check each value against the number it replaces: WHAT_DEVICE_FOUND must be 2, WHAT_NO_DEVICE 17, WHAT_DEVICED_CONNECTED 6, WHAT_DISCONNECTED 7, WHAT_ADVERTISE_SEND_FAILER 18, WHAT_ADVERTISE_NOT_SUPPORT 12, WHAT_ADVERTISE_SUPPORT 13, WHAT_ADVERTISE_START 14, WHAT_ADVERTISE_STOPED 15, WHAT_SERVICE_CONNETED 0, WHAT_START_ADVERTISE 10, WHAT_STOP_ADVERTISE 11, WHAT_SET_MAC 19, WHAT_OPEN_DOOR 1, WHAT_CLOSE_DOOR 9 and WHAT_START_SCAN 22. A mismatch would quietly reroute messages rather than fail loudly. Duplicate values among the case constants would also stop the switch from compiling, which is a useful check.

One thing stands out once names are attached: onPause sends the message the service calls WHAT_START_SCAN. The number stays 22, so behaviour does not change here, but the name makes that call's purpose worth a look later; I leave it alone in this change, which is meant to be purely about naming.

Everything else in each branch stays as it is: the bundle class loader setup for found devices, the toasts, the connection label text and colours, the advertise panel visibility, the MAC bundle with arg1 of -1 or the entered data, and the replyTo and "MAC" extra on the initial bind message. Only the message type expressions change, so the service side needs no edits as long as it already switches on the same constants or values.

For testing, the simplest pin is a unit check that each service constant equals its former literal, so any later renumbering is caught. Beyond that, exercising the screen against the service should show the same results as before: scanning fills the list, connect and disconnect update the label, advertise start and stop toggle the buttons, the unsupported case hides the advertise panel, and the door and MAC commands still reach the service.